The view-lookup code in the list item view and the dialogs casts every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. Those casts are redundant noise and lint flags them. The lookups should read cleanly, and the views they bind and the behaviour should stay unchanged.

In `ListItemView` the constructor inflates `tellevik_layout_list_item` and then looks up `iconView`, `nameView`, `tagView` and `selectedView`, casting each result by hand. The same habit appears in `LoadingDialog`, `MessageDialog` and the generic `findView` helper of `BaseCashierDialog`. Because `findViewById` is generic in its return type, the target field's type is enough for the compiler to infer `T`. That makes the casts dead weight. In `findView` the cast is also an unchecked one. I drop the casts and keep the same ids and fields, so the bindings don't change.

I could wrap the lookups in another helper like `findView`, but plain inference is simpler and needs nothing new. The catch is that this probably relies on a compile SDK at API 26 or above, so I still need to check the build config. A type mismatch still fails at runtime as a ClassCastException, just as before. No new test is needed beyond confirming the project compiles and the list item and dialogs still render and bind.